The star-rating helper in BubbleLevel names its inputs shotsLeft and shotCount, and its doc comment explains the formula in those terms. The values it scores are really bubbles removed and bounces. Rename the parameters and update the comment so readers are not misled about what earns stars.

Right now starsFor takes shotsLeft and shotCount, copies shotsLeft into baseScore, and computes val as baseScore plus min(shotCount * 0.5, 1.0) times baseScore, truncated to int. A val of 20 or more gives 4 stars, and the comment's example ends at 2 stars for a val of 10. The arithmetic fits a score built from a removal count and a bounce bonus, so the names seem to come from an older idea of what gets passed in. That mismatch makes the doc example read oddly.

I'll rename the parameters to removed and bounces and reword the comment to match. I'll keep the formula, the cap at 1 and the thresholds exactly as they are, so this is a pure rename. The method is private static, so any callers are in this file, and they still need a check that they pass arguments in the order removed, then bounces. A test should keep the documented case of 7 and 1 giving 2 stars, plus a 4-star case.